In home, the comments around onCreate and showWindow are wordier than they need to be and partly restate what the code already says. They should be shorter, while keeping the parts a reader can't easily get from the code. Behaviour must not change.

onCreate sets ratiowindowmanage.activity before it constructs windowManage, and a comment explains why that order matters. The order shows itself in two adjacent lines, so I'll drop that comment. In showWindow, if getPermission fails, the code opens authorizewindow only when the window is floating and Shizuku.pingBinder() fails, then returns. Its comment reasons about there being "nothing to ask", which is roundabout, so I'll say plainly that Shizuku isn't running and the user is told how to start it. The size comment gives a sample string. What matters is that getSize() is split on non-digits, that the first two numbers are the physical size, and that an override size may follow, so I'll keep just that.

Only comments change. The condition, the split on "\\D+" and size[0] going into "$width" all stay as they are. One of the Robolectric tests that open home and tap an1 still checks that "$width" equals the server's physical width, so they should pass unchanged.